The multi-value list class and its neighbours use small in-house helpers for checks such as "null or empty" and for joining or decoding. These helpers duplicate what the JDK and the azure-core library we already use provide. I want the class to rely on those standard facilities and stop depending on the local helpers, with no change in behaviour. Callers of getValueList, getValues, getValue and toString should see exactly the same results as today.

Today NameValueList keeps either a singleValue or a multiValues list. The emptiness checks in getValueList, getValues, getValue and toString go through Strings.isNullOrEmpty. joinValues builds the cached comma-separated value with Strings.join(",", multiValues) and stores it through VALUE_UPDATER.compareAndSet, so only the first join wins. I plan to use CoreUtils.isNullOrEmpty, which has a collection overload that treats both null and an empty list as empty, and the JDK's String.join for the join. I am not writing another local helper, because the whole point is to drop the ad-hoc utility classes. ChainedMap moves from MapUtils.isEmpty to CoreUtils in the same way, and UnsyncByteArrayOutputStream decodes with new String(..., Charset.forName(...)). That last one probably needs a Charset import there, which I still have to check.

The edge cases are null and empty multiValues. The guarded call sites keep their meaning. joinValues, however, is public and String.join throws a NullPointerException on a null iterable. I still need to look at what Strings.join did with null and with null elements, since String.join renders a null element as "null". I also need to check whether Strings, MapUtils and ByteStrings are still used anywhere else before anyone removes them. Tests should pin down each accessor for a single value, several values joined with ",", an empty list and a null list. They should also confirm that toString gives "name=a,b" and that repeated calls return the same cached value.